When topping up LinkAja balance, the confirmation dialog shows the DANA logo beside the product instead of the LinkAja logo. Users may think they are paying into the wrong wallet. The dialog should show the LinkAja icon so the confirmation matches the chosen wallet.

In LinkAjaActivity, the continue-button handler hides the keyboard and builds a DialogKonfirmasiAnipay. It calls setDataKonfirm with the product, a drawable resource, the phone number from noHpTxt, and the "Top Up Saldo LINKAJA" description with the formatted price. The drawable passed is R.drawable.ic_dana. This looks like it was carried over from the DANA screen and never updated. The fix is to pass R.drawable.ic_link_aja in that same argument. I'm assuming that resource exists, so I still need to confirm it is in the drawable folder. Nothing else in the call has to change.

The other wallet activities probably have the same copied structure, and each one should pass its own icon. The shared TopUpTest covers that. For each wallet it reads the latest dialog and gets the ImageView imgProduk. It then uses the Robolectric drawable shadow's getCreatedFromResId to assert that the resource id matches the wallet's expected icon. After that it clicks lanjutBtn and checks the receipt. That test pins this down for LinkAja along with the other wallets.